Navigation and list helpers are imported from a scatter of old packages (flightcard, transitions, trip) while the rest of the app is moving to consolidated locations. The trip flight detail screen should use the current flight card adapter, trip view model and navigation-options builder, so that it stays consistent and compiles against the reorganised modules.

This fragment imports FlightCardAdapter from a bare flightcard package, MyTripViewModel from trip, and navOptionsBuilder from transitions. It uses navOptionsBuilder().build() as the options when it calls safeNavigate for a JX or code-share card. Other screens are being moved onto the same set of homes: buildSpec in app.chars replaces navOptionsBuilder, and safeNavigate in navigation replaces variants such as navigateObtenix and navigateSafe. This file should follow them. Here I only need to repoint three imports: FlightCardAdapter to app.booking.flightcards, MyTripViewModel to app.mytrip3, and buildSpec to app.chars. Then I swap navOptionsBuilder for buildSpec at the one call site. The safeNavigate import and the call shape stay as they are.

I am assuming buildSpec().build() gives the same default options the old builder gave, with no animations or popUpTo. That assumption is worth a check. I also need to confirm that the app.mytrip3 MyTripViewModel is the same activity-scoped instance shared with the sibling screens, or the shared state splits. A navigation test should pin down that tapping an eligible card still reaches the flight detail destination with the right id and airline code.